When the chat/room websocket connects before the user's base info has been loaded, the IM login that runs when the socket opens happens without the user's details. The app stays logged out of chat and rooms. Login should succeed whichever finishes first.

Right now MainPresenter.setUserInfo only stores the loaded UserBaseInfoBean in UserCache.userInfo. The socket's open handler logs in through ChatRoomManager.login, and that login reads the cached user details. If the socket opens before UserBaseInfoLoader returns, the login runs too early, and nothing runs it again once the info arrives. It is a race between two independent async paths.

I could make the socket wait for the user info, but that would tie the socket manager to the presenter. The smaller fix is to handle the other ordering in setUserInfo itself. After caching the bean, I look up WsManagerRoomAndChat.getInstance().ws, and if it is non-null and isOpen(), I call ChatRoomManager.login(). If ws is null or not open yet, the later onOpen does the login as it does today. One case still needs a look: if the socket's own login already went through with incomplete data, this sends a second login. Whether the server tolerates a repeated login probably needs checking.

A test should open the socket first, deliver the user info afterwards, and assert that the server sees a logged-in session for that user id.